Across the composable helpers, the value handed back by endRestartGroup is held in a local declared with the wrong type, ScopeUpdateScope. The code then sets the restart block on that local, so the declaration does not agree with what the composer returns or with how the value is used. The same mistake is spread through several sources, and some of them also mistype currentCompositionLocalMap. I want every such local to carry the composer's own recompose-scope type, so the files build against that API and readers see the true type of the restart scope.

In NodeSetters, every restartable function follows the same shape. It does its body or calls skipToGroupEnd, then calls endRestartGroup on the composer (here named statusColor or composer), keeps the result in a final local typed ScopeUpdateScope, and, when that local is non-null, assigns a restart object to its field d. That object may be SegmentUpdate, DrawUpdate, TitledCardUpdate, SurfaceUpdate, RandomListUpdate or EmptyListUpdate. One path behaves differently. When the list is empty, the function ends the restart group early inside the isEmpty branch, sets an EmptyListUpdate with fixed values and returns.

The problem is the declared type. endRestartGroup hands back the recompose scope, and the code writes the restart block into that scope's field. Naming the local ScopeUpdateScope mislabels it. That is the narrower interface, and it probably does not expose d at all. The same mismatch appears in the other sources that change alongside this one. There, locals named scope, scopeUpdate and endRestartGroup are retyped the same way, and in one file the currentCompositionLocalMap result moves from PersistentCompositionLocalMap to CompositionLocalMap. So this is a sweep to align declarations with the composer's signatures, not a one-off.

I could drop the explicit type or cast at each use site. I'd rather name RecomposeScope directly, in the same style the file already uses. It is a one-token edit per site, keeps the final modifier and null checks, and the field assignment then resolves against the type that actually owns it. A cast would hide the mismatch and not fix it. Nothing about control flow changes. The null check, the restart objects and the flags they capture (changedFlags, and defaultFlags for TitledCardUpdate) stay as they are. The comments saying that restarts reuse the original flags and resolved defaults still hold.

I need to catch every occurrence in this file. That includes the early-return branch for the empty list, since it is easy to miss. The import for ScopeUpdateScope probably needs to become RecomposeScope, or be added if it is missing. I'll check that no other code in the file still refers to the old name. The other files need the same treatment, including the Kotlin nullable val declarations, and there are more files beyond those that still need a look.

Since behaviour should not move, the useful check is that the module compiles and that a restart still re-invokes each function with its captured arguments. A test should trigger recomposition of, for example, the segment and surface composables and confirm the restart block fires with the original flags. It should also cover the empty-list path, confirming that its early restart registration still happens and the function returns without building items.